The speed scene provider no longer compiles against the current shared scene APIs. The drawable IDs and string-decoding helpers it imports have moved. The base controller now exposes the extra info as a property rather than an override function. PendingAction and SceneRecord take differently named parameters, and ProcessManager reports available memory as a property. The provider should build again and keep the same behaviour: three named pending steps (a memory cleanup and two short waits) and one scene record with an empty link.

Today the provider imports DrawableIds from a core scenes package and uses two separate decoder helpers, StringDecoder2 and StringDecryptor. It overrides getExtraInfo() to build three PendingAction entries. The first calls ProcessManager.getAvailableMemoryMb() before and after killBackgroundApps(). The other two delay 700 ms each. It returns a SceneRecord with name, description and tasks. The shared types have probably been reshaped elsewhere, so these references no longer resolve.

The least invasive fix is to keep the local names and point them at the new sources. I alias the module's R.drawable as DrawableIds, and alias TextHelper as both StringDecoder2 and StringDecryptor, so the call sites stay untouched. The alternative is rewriting every usage to TextHelper directly. That touches more lines without any gain, and I still need to check that TextHelper offers a decode taking a byte array and an int. I switch the override to the extraInfo property with a getter, which builds a fresh list on each access, as the function did. I rename task to block, and rename description and tasks to url and items. The old description was empty, so url is empty as well. That seems to be the intended mapping, but I should confirm the SceneRecord field's meaning. availableMemoryMb is read as a property. Its value is still discarded, as before.

Other providers that extend ScenesLandingController probably need the same treatment. A test should check that extraInfo yields three items with the expected delays, that the cleanup block returns true, and that url is empty.